The safe-parcel reader that every Parcelable creator in the sign-in code depends on exposes its operations under meaningless names. Reading a creator means guessing which call returns the end position, which reads a header, which extracts the field id, and which reads an int, string, long, boolean, bundle, nested parcelable or typed list. The only guides are the comments next to the calls. The reader's operations should carry names that say what they do, and every creator should read plainly as a result. Parsing behaviour must not change: unknown fields are still skipped, and the end-of-object check still applies.

Right now each creator, for example the one building GoogleSignInAccount, calls `szfxjxqjtc` to get the object's end position and then loops while the data position is below it. Inside the loop it calls `strivszpdp` for a header and switches on `sxwagxhdwa(header)`. It reads values with `dyeavzhfro`, `noartptryl`, `rbnwhbktth`, `jtuzwzphqf` and `vrjnqucdkj`, and falls back to `smgpnjexwe` for unknown ids. After the loop it calls `yjsnmddfnr(parcel, end)`. The meaning of each call can only be worked out from the type it is assigned to, or from a comment placed next to it. That is why several creators carry comments such as "Unknown ids are skipped" and "Checks that reading ended exactly at end".

The underlying need is plain naming. I want to give each reader operation a name matching its role in these call sites:
- `validateObjectHeader`, which returns the end position
- `readHeader` and `getFieldId`
- `readInt`, `readLong` and `readBoolean`
- `createString`, `createBundle`, `createParcelable` and `createTypedList`
- `skipUnknownField` for ids the creator does not handle
- `ensureAtEnd` for the final check

I will rename at the source rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for every operation, and nothing would stop new code from reaching for the unclear ones. Leaning harder on comments at each call site does not scale either, and the comments already there tend to repeat one another. Renaming the methods themselves makes the call sites explain themselves.

This is a pure rename, so the behaviour of every creator should stay as it is. In this creator the switch mixes `continue` and `break`. Both lead straight to the next loop check, so I leave that alone. The default branch still skips unknown ids. The end check still runs before the constructor call with the same twelve arguments in the same order.

Every creator that calls the reader has to move in the same change, or the build breaks. That includes the GoogleSignInOptions, SignInAccount, Scope and extension-parcelable creators, plus probably others that still need a look. I should search the whole project for each old name so that none is left behind.

A useful test would write a GoogleSignInAccount with all twelve fields into a parcel and read it back through the creator, checking that each value lands in the right argument. It should also cover these cases:
- a parcel containing an extra unknown field id still parses
- a GoogleSignInOptions with its scope and extension lists round-trips
- a SignInAccount keeps its empty-string defaults when fields 4 and 8 are absent